Opening the category picker on the original learning material edit screen blocks the main thread while the category list is fetched. This can make the UI freeze or stutter, and on a slow fetch it risks an ANR. Tapping the category field should still show the single-choice dialog with the current selection checked, but without stalling the UI while the categories load.

Right now showCategoryDialog wraps viewModel.getCategoryList(), a suspend function, in runBlocking. It then maps the categories to names, works out selectIndex by equality against the selected category, and builds a MaterialAlertDialogBuilder. Because runBlocking runs on the click handler's thread, the main thread waits for the whole fetch. The fix is to run the function body inside lifecycleScope.launchWhenCreated and call getCategoryList() directly from the coroutine. launchWhenCreated ties the work to the activity lifecycle, so if the activity is destroyed before the fetch returns, the coroutine is cancelled and we never try to show a dialog on a dead window. Using GlobalScope or a bare launch would not give that guarantee.

Inside the launch lambda, `this` now refers to the coroutine scope, so the builder needs an explicit this@LearningMaterialEditOriginalActivity. runBlocking is then unused, and its import goes. The function now returns a Job, which callers probably ignore, but I should check them. The selection logic and the assignment to viewModel.category stay the same. A test should confirm the dialog still appears with the right pre-checked index and that choosing an item updates viewModel.category.